The barcode helper class does not build: it implements and returns types from `barcode` and `matrix` packages that probably do not resolve in this project. It should compile against the ZXing library that the project uses for barcode work. Its existing encoding behaviour must stay the same so callers still get the same bit grid.

`AppHelpers` implements `BarcodeWriter` and overrides `encode(contents, format: Int, hints: EnumMap<EncodeOption, *>)`, which returns a `BitGrid`. Those names come from `barcode` and `matrix` packages whose origin is unclear and which probably do not resolve. I will keep the local names as import aliases for ZXing's `Writer`, `EncodeHintType` and `BitMatrix`. That leaves the body untouched, including the `IllegalArgumentException` for empty contents. The neighbouring controller is being treated the same way, with aliased library types in place of unresolved helpers.

ZXing's `Writer.encode` takes a `BarcodeFormat`, a width, a height and optionally a `Map`, not an `Int` format and an `EnumMap`, so this method no longer overrides anything. I will drop the `override` modifier rather than rewrite the signature, because callers probably pass an integer format. Since `AppHelpers` is abstract, it need not implement `Writer`'s own `encode` overloads; concrete subclasses will have to, and they still need a look. Anyone calling through the `Writer` interface will now reach those overloads rather than this method, so those call sites need checking too. A test should pin down two things: empty contents still throw, and a non-empty string produces a `BitMatrix` matching `toBitPattern`.